When a chapter or section is tapped in the course directory, the code that marks it as played casts the list element to EntityCourse even though the list is already typed. The redundant casts clutter the code and hide the real types. They should go, and the behaviour should stay the same.

In the child/group click handling of CourseDirectoryFragment, I set the zhang and jie positions on courseDetailsActivity. Then I mark the item as played with setUserPlayTime(1): the child kpoint if jiepos is not -1, otherwise the chapter itself. Both branches wrap entityPublic.getCourseKpoints().get(zhang_pos) in an explicit (EntityCourse) cast. CourseDetailsActivity already calls getChildKpoints() straight on the result of getCourseKpoints().get(...) with no cast, so the list is probably declared with EntityCourse elements and the cast does nothing.

I'll drop the cast in both branches and leave the jiepos check and the notifyDataSetChanged call alone. That matches the same cleanup in SearchGroupAdapter and SearchTopicAdapter, where typed getList() results are no longer cast. Nothing at runtime should change. If the list were in fact raw or typed differently, the build would fail and catch it, so compiling is the real check. A quick manual check is enough: tap a chapter and a section and confirm each shows as played.